The Retrofit service interface marks its POST endpoints — fetching the IMC access token, submitting IMC data and uploading an image — with an unclear annotation, `hd3`, instead of a recognizable HTTP method annotation. Whoever reads or maintains the interface cannot tell which HTTP method these calls use. They should be clearly declared as POST requests, consistent with how the GET endpoints are declared.

The interface already imports `retrofit2.http.GET` for its GET calls. Three methods still carry `@hd3`: `getImcAccessToken` and `submitImcData`, which are both form-encoded through `@xc3`, and `uploadImage`, which is multipart through `@ed3`. Form fields and multipart parts only make sense with a request body, so `hd3` is probably Retrofit's POST annotation under an unclear name. I'll replace it with `retrofit2.http.POST` and drop the `hd3` import once nothing in this file uses it. I'm keeping the other unclear annotations (`xc3`, `rd3`, `wc3`, `vc3`, `bd3`, `jd3`) as they are for now, so each method's behaviour doesn't change in the same step.

Before relying on that, I need to confirm that `hd3` really is POST and not some other body method such as PUT. I also need to check whether any other file still refers to `hd3` so I don't break it. A test should check that each of the three methods sends a POST to the dynamic URL, with the same form fields or multipart part as before.